The lucky-pair action click listener compares the view tag with a bare -1 to decide between responding to the pair and using a skill card. That magic number hides what the value means. It should read as the dialog's positive-button constant, matching the chat-side listener.

Right now `onClick` casts the clicked view's tag to `Integer`. If the value is -1, and `getCircleSimpleInfo()` is non-null, it calls `joinLuckyPair` with the circle id and the info id. Any other tag uses a skill card. The -1 is probably the dialog button code set as the tag, and `DialogInterface.BUTTON_POSITIVE` is that same -1. So comparing against the named constant keeps the behavior exactly as it is and makes the intent readable. I'm not adding a local constant, because the framework already names this value. The chat-side `LuckyPairClickListener` gets the same treatment, so both places agree.

I only need to import `DialogInterface`, compare against `BUTTON_POSITIVE` instead of -1, and update the comment to name `BUTTON_POSITIVE`. Some cases stay exactly as they are. A non-Integer tag still throws on the cast. A null circle info on the positive path still does nothing. A test should confirm that a tag of `BUTTON_POSITIVE` still triggers `joinLuckyPair` when circle info exists, and that other tags take the skill-card path.